The string-resource lookup class in the framework util package is named just `m`. That name says nothing about what it does, so code like the live-video type and status tables in `MLiveVideoModel` is hard to read and maintain. The class should carry a descriptive name, and its users should refer to it by that name, with behaviour unchanged.

Today `MLiveVideoModel` builds `LIVE_VIDEO_TYPE` and `LIVE_VIDEO_STATUS` as instances of `com.pelrezo.framework.util.m`. Each one wraps an int array of string resource IDs. Per the class's doc comment, code i returns the i-th resource, and a code outside the table returns the first entry, `R.string.tv_default`. The tables themselves are fine; the one-letter class name hides what they are. I'm renaming the class to `StringResMapper`, which says it maps codes to string resources. A wrapper or typealias would leave two names for one thing, so a plain rename is cleaner. The constructor keeps its signature, so here I only update the import and the two declarations and constructor calls. The array contents and their order stay exactly as they are, since the comment above `LIVE_VIDEO_STATUS` ties each position to the constant value.

Every other caller of `m` in the project still needs a look and must move to the new name, or the build breaks. A test should check that lookups through `StringResMapper` behave as `m` did. An in-range status such as `LIVE_VIDEO_STATUS_END` (3) should map to the playback string, and an out-of-range code should map to `tv_default`.